Registration step 2 builds its background requests with a local application variable that is cast from the application context and then never read. Compiler and IDE warnings flag it as unused. The warnings should go away without any change to how registration behaves.

In both `doInBackground` methods of the async tasks in `RegisterStep2Activity`, a `FenneVioApplication application` is cast from `getApplicationContext()`. The surrounding code reaches the settings through the static `FenneVioApplication.getSettings()` and the API through `FenneVioApi.getInstance(getApplication())`. As far as I can tell, nothing in either method reads `application`. The variable is dead code and is the reason for the unused-local warnings. I am deleting the declaration in both tasks. I am not going to rewrite the surrounding code to use the instance, because the static accessor is already how the rest of the method gets its settings.

I still need to scan the remainder of each `doInBackground` to confirm no later line refers to `application`. If one did, the class would no longer compile. The cast has no side effects that matter, so removing it leaves the behavior as it was. The same cleanup of unused locals and imports applies to a few other activities. No test needs to pin anything down beyond the build compiling and registration still working as before.